When a bookshelf load fails, the pull-to-refresh spinner keeps spinning and no error view appears. A successful response with no folder data crashes. A failed response leaves the list unrefreshed. Failures should stop the refresh and show a usable state, without crashing.

In the error Consumer of the first request, the presenter only calls showMessage with the throwable's message and posts BookShelfDoFinishEvent(false). It never calls onRefreshFinish, so the refresh indicator stays up, and the screen keeps whatever it showed before. I'll call view.onRefreshFinish() and view.showErrorView() before the message and update the comment to match. The false event stays as it is. In the second request's success handler, res.getData() is dereferenced right away through booksFolder.name. A successful result with null data would throw there.

I'm guarding the folder-name update and the addAll behind a null check rather than treating null data as failure. That way the adapter still gets notified. In the non-success branch I'll also call notifyDataSetChanged, probably because items may already have been changed before this callback runs; that still needs a check. Tests should cover three cases: a thrown error stops the refresh and shows the error view; success with null data doesn't crash; a failed result notifies the adapter and shows the message.